The FileContent interface describes its values wrongly. The value it calls the data length is really the file's start timestamp. The flag it calls "complete" is really whether the content is compressed. Because of this, callers have to remember hidden meanings: the FIT processor, the error and result handlers, and the log messages all say "length" when they mean a timestamp. The interface and its users should name these values for what they are, so the code and logs can be read without a decoder ring.

Right now FitFileSources.wrap returns file.getStartTimestamp() from getLength() and file.compressed() from isComplete(). A comment there even admits that the length is reported from the start timestamp. FitFileProcessor logs "startTimestamp=" plus processingFile.length and "isCompressed=" plus isComplete, and it branches on isComplete. If the flag is true, the content is decompressed through decompressPayload. If it is false, the content is used as-is and goes through the extra checkIntegrity pass. RequestContext looks up stored files with getFitFileByTime using file.length, and LogFileProcessor logs fileId.length as the key. Every one of these sites really wants the timestamp or the compression flag, so the misnaming is the whole problem.

I'll rename the interface members to getStartTimestamp and isCompressed and update their javadoc. Then I'll fix the wrapper, RequestContext, LogFileProcessor and this processor's log lines and conditions. The comment in RequestContext about "its length" can be simplified once the property name says what it holds. Behaviour must not change: the same value feeds the lookup, the same boolean selects decompression versus the integrity check, and finish() still runs only after a successful parse. Since FileContent is a public interface, any other implementers or callers in the wider project probably need the same rename, and that still needs a check. A test should pin that compressed content is decompressed and skips checkIntegrity, that uncompressed content is validated, and that handleError and handleResult key on the start timestamp.